The app's configuration object has been reorganized. The accessor that returns the current HSK level/variant has a new name, and the regular and bold typefaces are now reached through a different nested holder instead of the old companion-style accessors. The Pro version purchase screen still calls the old accessors, so it no longer builds against the new configuration API. Bring the screen in line with the new API. The variant 4 backgrounds, the fonts on every label, and the app name in the subscription and lifetime price titles must all behave exactly as they do now.

ProVersionView reads two kinds of configuration. It reads the app variant through AppConfig.settings.getVariant(). That value decides whether the content layout and the subscription frame get their variant 4 backgrounds. It decides whether the year card gets the highlighted or the default card drawable. It is also passed to HskLevelHelper.getAppNameRes to build the "<app name> PRO - …" titles for the month, year and lifetime cards. The screen gets its typefaces from AppConfig.AppConfigCompanion.INSTANCE.getRegularFont() and getBoldFont(). Those typefaces go to the promo labels, the feature rows, the best-value badge and the price texts.

The configuration type no longer exposes those accessors, so every one of these call sites breaks. From the neighbouring screens I can see the target shape. The level is read with getLevel(), and fonts come from AppConfig.Fonts.INSTANCE with getRegular() and getBold(). WritePinyinGameView, TutorialOverlay and CharacterGridFragment are moving to the same holder. Following them keeps the codebase on one convention, so I won't add a local wrapper or keep a shim on the old companion.

The mapping is one to one. Every getVariant() becomes getLevel() and keeps the same == 4 comparison. getRegularFont() becomes Fonts.getRegular(), and getBoldFont() becomes Fonts.getBold(). The split between labels stays as it is today: the promo countdown group, the price primary/period pair, the feature titles and the badge stay regular. The labels group with the strike-through price, the feature subtitles and lblPricecSecondary stay bold. I keep the qualified form AppConfig.Fonts on purpose. This file already calls a bare Fonts.applyTypeface for the badge, and that is clearly a different Fonts class. Writing AppConfig.Fonts avoids ambiguity with it. I also won't try to import the nested holder by its short name, since it would clash.

The risk is semantic, not syntactic. I am assuming getLevel() returns the same number getVariant() did, so 4 still selects the same variant. If it instead returned an HSK level on another scale, the background choice and the app-name lookup would go wrong silently. The WritePinyinGameView trophy call is moving off getLevel() to a dedicated points accessor, which suggests getLevel() now has one clear meaning. I still need to confirm that in AppConfig itself. The other files also switch their import from app.config.AppConfig to config.AppConfig. I need to check whether this file's import needs the same update, because none of the call sites I'm touching cover it.

Other places probably still use getVariant() or the companion font getters. That includes TutorialOverlay's remaining hunks and the rest of CharacterGridFragment. A project-wide search for getVariant, getAppVariant, AppConfigCompanion, getRegularFont and getBoldFont will show whatever else has to move before the build is green. The try/catch blocks around the badge and price font calls can stay as they are. They only guard against missing views and do not depend on which accessor is used.

For verification, the project compiling is the first gate. Beyond that, a UI test should open the screen with the level set to 4 and assert three things. The subscription frame uses bg_round_light in both the regular and coupon promo paths. The year card uses bg_card_pro_highlighted. The content layout uses bg_item_transparent. A second run with another level should show the default card and no background swap. Price titles should start with the app name resolved for that level, and the labelled views should carry the regular or bold typeface as assigned above.